Parental control only locks content that is flagged as adult. Other content that should also sit behind the PIN plays without asking. The lock, the per-item PIN unlock and the channel check should all cover every restricted item, not just adult ones.

Right now ParentalControl asks a CatalogItem about adult status in three places. The channel check returns true only when the resolved channel is non-null and adult. isAllowed returns true straight away for any non-adult item. The PIN unlock path refuses any item that is not adult. So anything restricted for another reason never gets gated.

I'd rather not widen isAdult itself, because other code probably reads it as a plain "adult" label. Instead I'll use a broader restricted predicate on CatalogItem, which probably needs adding or checking elsewhere. That predicate should include adult items, so no current lock is lost.

All three sites have to change together. Otherwise the unlock could store a key that isAllowed never consults, or the reverse. Episodes still key on their series id, and the channel lookup fallback stays as it is.

Tests should cover four cases. A restricted but non-adult item is blocked by isAllowed. The same item unlocks with the correct PIN and is refused with a wrong PIN or a stale version. Unrestricted items always pass. The channel check follows the new flag.